DialogParams, the snapshot of Builder values that ListDialog reads, exposes its fields through single-letter accessors (a() through l()). The only way to know which letter means what is a mapping in the class comment. Misreading it is easy, for example mixing up the subtitle and title getters. The accessors should be renamed to say what they return, so call sites read plainly and the mapping comment is no longer needed.

Right now DialogParams stores adapter, listener, closeText, subtitle, title, subtitleDescription, mode, header1, header2, closeDescription, background and textColor. It hands them out through a() to l(), and the class Javadoc spells out the letter-to-field mapping. In ListDialog, the code that copies params into fields reads like params.e() for the title and params.d() for the subtitle, which gives no sign of what is being read. The same goes for getMode() calling params.g() and the textColor check calling params.l() twice. I'll rename each accessor after its field: getAdapter, getListener, getCloseText, getSubtitle, getTitle, getSubtitleDescription, getMode, getHeader1, getHeader2, getCloseDescription, getBackground, getTextColor. Then I'll cut the mapping from the class comment and keep only its first sentence. I'm not changing the fields or the constructor, only the accessor names.

Behaviour must stay identical. getTextColor still returns -1 when no color was set, and I'm keeping the Javadoc that says so. ListDialog keeps its `!= -1` guard, so its own color survives. getMode on ListDialog still falls back to DialogParams.Modes.MODE_A when params is null. I'm updating every ListDialog call site. Any other callers of the old letter names in the project still need a search, because a missed one will fail to compile. A test should build a dialog from a Builder and check that title, subtitle, headers and close text come through unchanged, and that an unset text color leaves ListDialog's default in place.